The restart lambdas and effects for the checkout form are classes with opaque names like c_2, d_2, e_2, f_2, g_2 and h. Their doc comments describe them well, but any call site or stack trace that refers to them says nothing useful. Several packages each have their own e_2, so "e_2" can mean three different things. That makes reading recomposition code and debugging focus or keyboard problems slow and error-prone. Each of these classes needs a name that says what it does, and every reference needs to follow. Behaviour must not change.

Right now this file defines six classes that are named only by letter. c_2 is the restart lambda for three-value composables, picked by kind. d_2 restarts the form content with the checkout data, form arguments and model-changed callback. e_2 and g_2 are effects that call requester.a() to request focus. f_2 reacts to new checkout data by clearing focus and hiding the keyboard while it loads. h is the form header content that holds onFlowComplete. The doc comments already describe each role, so the names are the only problem. The clash makes it worse: B7 and O9 each define their own e_2 as well, so a reader of ComposeUiHelpers sees B7.e_2 and O9.e_2 side by side with nothing to tell them apart.

I'll rename each class to match its comment: ThreeValueRestart, FormContentRestart, CheckboxFocusEffect, CheckoutLoadingEffect, CheckboxStateFocusEffect and FormHeaderContent. I'll also give the sibling e_2 classes in B7 and O9 the names OneValueRestart and ModifierOnlyRestart in the same pass, so the clash goes away everywhere at once. Constructor parameters, invoke bodies and kind numbers stay exactly as they are. Call sites such as the scope.d assignments in ComposeUiHelpers and CenteredBox change only the class name.

The main risk is a missed reference. Every C7.c_2, B7.e_2 and O9.e_2 use needs updating. FormHeaderContent.onFlowComplete is a @JvmField, so any code that reads it from outside probably refers to the class by name and needs a look. Anything that looks classes up by string, such as reflection or keep rules, should also be searched. For tests, a compile is the main check. Beyond that, I'd pin down that restarting recomposition through ThreeValueRestart with kind 14 and ModifierOnlyRestart with kinds 1 and 6 still calls the same composables with updated changed flags.